Several things go wrong on the screen for adding or editing a tournament award. Editing an award and saving without picking a new player sends back an empty player, so the caller never sees the update. In edit mode, the award type spinner lands on the wrong award, or on an invalid position, when award ids are not 1, 2, 3… in list order. Clearing the player search wipes the award list. Leaving the screen while the award list is loading leaves a progress dialog stuck and the list empty on return. All of these should just work.

Right now the save callback fills in award fields on `activity.selectedPlayer` and puts that same reference into the result intent. The comment there admits that if no player was picked in this session, `selectedPlayer` is null and "extra_player" is null. That is the normal case when editing an award and only changing the award text or type. So the caller gets nothing back. I'll fall back to `editingPlayer` when `selectedPlayer` is null. I'll apply the tournament id, award id and mapping id to whichever one is chosen, and return that same object. A freshly picked player still wins, which keeps the behaviour for new awards unchanged.

For edit mode, the spinner is set with `tournamentAwardId - 1`. That only works if the server returns ids 1..n in order. An id of 0 gives position -1, and a gap or reordering quietly selects the wrong award. The data is already in `awardList`, and each entry carries a `tournamentAwardId`, so I'll look up the index of the matching entry. If nothing matches, I'll skip `setSelection` and leave the spinner where it is. Guessing a position is worse than leaving it alone. `awardId` is still taken from `editingPlayer`, so the saved award stays right even then. One wrinkle: the initial selection fires `onItemSelected`. Its `view` parameter is declared non-null, but the framework can pass null there, for example when the selected row has no view yet. A Kotlin non-null parameter would throw on that, so it becomes `View?`.

The clear button empties `awardList`, with a comment noting that the spinner adapter keeps its own copy of the names. After a clear, the spinner still shows awards, but the list the selection listener probably indexes into is empty. Picking an award then either breaks or maps to nothing. Clearing the player search has no reason to touch awards. I'll drop that line and keep resetting `playerId` to 0, so `validateInput` still blocks a save until a player is chosen again.

The player search call reads `binding.etPlayerName.text` at request time, not the value the search was triggered with. When paging or typing quickly, that can fetch a page for text other than the query being shown. I'll pass `searchText` instead. I still need to confirm how it is set in that function so later pages reuse the same query.

In `onStop`, the "get-award-list" call is cancelled. A cancelled call never reaches its callback, so the progress dialog opened in `loadAwardList` is never dismissed and the list is never filled. I'll keep a reference to that dialog in a field and dismiss it in `onStop`. I need to check that `AppUtils.dismissDialog` accepts null, since the field is null until the first load. Then, in `onRestart`, I'll reload only if `awardList` is empty. That covers an interrupted load or an earlier failure, and it avoids reloading a list that already arrived. I'm using `onRestart` rather than `onStart` so the first launch doesn't load twice alongside the existing call site.

Tests should cover four things. First, editing with award ids that are not sequential, or don't start at 1, selects the matching spinner entry. An unknown id leaves the selection alone without crashing. Second, saving in edit mode without picking a player returns the editing player, with its tournament id, award id and mapping id updated. Third, after tapping clear, choosing an award still resolves to the right id, while a save is still rejected for lack of a player. Fourth, stopping the screen mid-load and coming back leaves no visible dialog and fills the award list.